The home module's test class still pins two behaviours of opening the main screen. One says the main screen's create pipeline sets the current user's username from the stored account id. The other says a pending account-cancellation request, asked for when the main screen opens, shows its apply time in a dialog. These behaviours are leaving the home module's main-screen path as part of a wider change. The suite should stop asserting them and drop any imports they alone needed, so it reflects what the main screen is still responsible for and stays green.

There are two tests to retire. The first stores "acct-0042" under "account_id" in KvManager, brings up the main screen with mainWithTabs, and expects ThingHomeSdk's user instance to report that value as its username. The second is heavier. It writes a "cancel_apply_time" of "2026-12-01 10:00" onto the "u1001" account in the StandInCloud store and turns on the robolectric.createActivityContexts property. It then routes "ty_industry_main_activity" through HomeApp from a plain host Activity with requestUserCancelApi set to "true", launches MainActivity from the intent the host starts, and waits until some showing dialog contains that time. It uses a private texts helper that walks TextView and ViewGroup trees.

These checks describe main-screen work that the related changes elsewhere probably remove or relocate. Keeping them here would either fail or hold the home module to a contract it no longer owns. I delete both tests instead of rewriting them, because there is no reduced form of either behaviour left on this path for them to check. If the behaviour moves somewhere else, coverage belongs with its new home, not in this class. The texts helper only served the dialog test, so it goes with it.

With those tests gone, the Activity, ViewGroup, TextView and ThingHomeSdk imports have no users in this file, and I drop them. I keep imports such as Bundle, View, awaitMain, mainWithTabs and openMain, since other tests in the class probably still use them. Robolectric, shadowOf, ShadowDialog and StandInCloud each need a check against the remaining tests before I decide whether they stay. The test that opens a micro-app link and checks the SaaS-host URL and JWT validity stays as it is.

The main risk is an unused import or a stray reference that breaks compilation, so the class has to build cleanly. After that, the remaining tests should still pass unchanged. I add no new assertions here, because the point is to narrow what this suite pins down, not to add to it.